The album detail screens and music fragments call the app's download and playlist helpers under inconsistent names. The same job appears as getDownloadManager, getDownloader, addToPlaylist, appendToPlayList, playAll or playMusicList depending on the screen. The app-level API now settles on one set of names. Every caller, including this temporary album detail screen, needs to use that set so the code builds and download, append and play-all behave the same everywhere.

This screen has three action handlers. The download handler builds a file name from the text after the last "/" in the URL, or the whole URL if it has no slash. It then calls App.getDownloadManager().addTask with that name, the URL, the entity as JSON and the other fixed arguments, and starts the task with startTask. The append handler collects the selected entities and passes them to App.addToPlaylist(list, false). The play-all handler stores repeatState 1, shows a tip and calls App.playAll(musicList). These names no longer match the agreed App API. Sibling callers are moving to App.getDm() with startDownload, App.addMusicList(list, false) and App.setPlayList(list, true). The old names are probably gone, so this file has to follow.

I will rename the calls to match and keep everything else the same. The addTask arguments, the file-name rule, the JSON payload, the IOException catch, the repeatState write before playback, the tips and updatePlayingIcon all stay as they are. The one change to check is that playAll becomes setPlayList(musicList, true). I am assuming the true flag means "start playing now", because the other play-all paths pass true. That assumption needs a look at App. A test should pin down three things. A download adds and starts exactly one task whose file name comes from the URL's last segment. Append adds the selected songs without starting playback. Play-all replaces the playlist and starts playback.